If the specifications screen is closed while its specifications are still being fetched, the late result should not be lost. The data belongs to the vehicle, not to the screen, so it should be kept and be there the next time the screen opens, without a second fetch. Today a fetch that finishes after the screen is gone can still reach the closed screen and try to rebuild it. What should happen is that the screen quietly ignores the late result while the vehicle keeps the specifications.

The specs task reports back through a handler in SpecificationsFragment. That handler holds the fragment only through a WeakReference, and its only guard is `frag != null`. A destroyed fragment is not collected right away, so the reference usually still resolves. The handler then fetches the vehicle from the Garage again and rebuilds the pages with showError true, on a fragment that has no view. That is probably where a late arrival breaks, and it may stop the fetched specifications from being kept on the vehicle.

I will make the guard `frag != null && frag.getView() != null`. The handler then drops the message once the view is gone, and I will update its comment to say so. Cancelling the task in onDestroy is the other fix the code suggests, but it throws away a fetch that is already on its way, and keeping that result is the whole point. Clearing the handler in onDestroyView would also work, but it spreads lifecycle bookkeeping across more places than one null check in the handler. The view check also covers a fragment whose view has been torn down while the fragment itself is still around.

For the test in SubScreensTest, I first clear the vehicle's specifications JSON and commit, so a fetch is really needed. I then send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. I open SpecificationsActivity for the VIN and take it through setup, pause, stop and destroy. After that I run the captured fetches and idle. The test must show two things: nothing throws, and `Garage.getInstance().getVehicle(VIN).getSpecificationsJSON()` is not null.